The ImmersionBar Kotlin extensions `getStatusBarHeight` and `getNavigationBarHeight` no longer match the library's ktx API, so the device-info fragment and other screens fail to build. The project needs to compile again against the library's current property-style extensions, and the status-bar and navigation-bar padding must stay as it is.

HUADeviceInfoFragment.initView reads the status bar height through the imported `getStatusBarHeight()` extension. It then pads `deviceHeader` at the top with that height and at the bottom with 12 dp converted to pixels. The import and call shapes differ from the library's ktx package, which now exposes `statusBarHeight` and `navigationBarHeight` as extension properties. So the import breaks, and so does every call site. The fix is to import `statusBarHeight` and read it as a property. The padding logic stays untouched.

One edge case here is naming. The local `val statusBarHeight = statusBarHeight` shadows the extension property. I need to check that the right-hand side still resolves to the Fragment extension and not to the local being declared. If it doesn't, renaming the local is the simplest way out. The same change is needed in HUAFastStartActivity, which passed `this` explicitly, and in MainActivity for both bars. Other callers still need a search. Compiling is the main check. A quick look at the header padding on a device confirms the behaviour didn't change.